Two bugs in FuseUtility. Building the temporary model URI can rename a folder instead of the file when a folder segment contains the file's base name, or when that name holds regex characters. Separately, the return-parameter matcher crashes on a parameter that has no name. The temp URI should always target the file itself, and unnamed parameters should simply not match.

The temp URI is built by taking the file's base name and calling replaceFirst(fileName, replace) on the whole URI string. That treats fileName as a regular expression and replaces the earliest match, so a path like /proj/model/model.uml rewrites the folder, and names with dots or brackets may match the wrong text or fail outright. A plain replace would fix the regex part but still hit every occurrence, folders included. So I locate the file segment with lastIndexOf(fileString) and splice replace over just the fileName.length() characters at that index, leaving the extension and every folder untouched. A test should pin a path where the folder and file share a name, and a name containing regex metacharacters.

In the Parameter match, getName().equals(deltaObject) throws when the name is null. I flip it to deltaObject.equals(getName()), guarded by deltaObject != null, so a null name or null delta returns false. getDirection() can still throw on null, and I update the comment to say so.